On the re-upload (补传) screen for training records, a failed upload attempt loses the sign-in and sign-out photos. After such a failure, a retry of the same row has nothing to send. Also, when several of these adapters exist, they all show the list from whichever one was created last. Each row's photos should stay available until its upload succeeds, and each adapter should show its own list.

Right now the re-upload handler compresses the sign-in and sign-out bitmaps into bitmap_begin and bitmap_end. It then recycles the bean's originals straight away and calls System.gc(), before the request goes out. If the server answers with anything other than success, "学时已存在" or "跨天培训，签退失败", the row stays un-uploaded in SQLite. The bean in memory, however, holds recycled bitmaps. The next retry either finds them unusable or trips over a recycled bitmap in compressImage. The fix is to keep the originals intact until SQLFunction.update marks the row as done, and only then recycle them. I am not moving the recycle into a finally block. That would reproduce the same loss on failure. The "跨天培训，签退失败" branch also marks the row, and it probably deserves the same cleanup. I still need to check what that branch should do with the photos before I touch it.

Separately, data is static, so every ReloadAdapter reads the list passed to the most recent constructor. I am making it an instance field, the same as in the other adapters. A test should cover two cases. First, force a failed upload and check that a retry still sends both photos and succeeds. Second, check that two adapters built on different lists each report their own items.